Every Robolectric Compose test class builds its empty compose rule by hand with the same effect-context argument and an experimental-API opt-in. That repetition is noisy and easy to get wrong in a new test. The test classes should get this rule from one shared place, and the tests should behave exactly as they do today.

Today VipHomePageTest declares its rule as createEmptyComposeRule(effectContext = Dispatchers.Main) and imports Dispatchers only for that call. The other test classes, such as SellerHomeDashboardTest, DeliveryListActivityTest, CatalogActivityTest and MainActivityTest, do the same. Each of them also adds an @OptIn(ExperimentalTestApi::class) on the rule property, because the effectContext overload is experimental. If a test leaves out Dispatchers.Main, its effects probably stop running on the main looper that Robolectric drives, so this detail matters and should live in one spot.

I am adding a top-level emptyComposeRule() helper in the io.elravex.market test package. It wraps that exact call and carries the opt-in itself. Each test then just says `val rule = emptyComposeRule()`, and I drop the now-unused Dispatchers import and the per-property @OptIn. VipHomePageTest still opts into ExperimentalTestApi elsewhere, so I keep that import there. The helper must keep Dispatchers.Main. The existing tests passing unchanged is the check that nothing shifted, and I still need to update the remaining test files that use this rule.